The address view model, and several sibling view models and Rx helpers, refer to LiveData, RxJava and Kotlin runtime types through short names with unclear meaning (w_2, jj.g_2, lj.c_2, kk.l_2 and similar), and call methods like j, b, A and m. Nobody can tell at a glance what a field holds or what a pipeline does, so reviewing or changing the address list and save flows is slow and error-prone. The code should use the real library type and method names, so it reads as ordinary Android/RxJava code. Behaviour must not change.

Today AddressViewModel builds its address list by combining three streams from AddressLocationService: the cached addresses, the saved order from the DAO, and addresses reloaded per user id. The result is pushed into a field typed w_2 through a call to j. Saving an address wraps a BackgroundTask in a single-type object, falls back to AddressStatus.SERVER_ERROR on failure, runs it on a background scheduler, observes it on the main thread, and reports the status into addressUpdateResult. All of this works, but every type and operator goes by a short name whose meaning is unclear. So the comment about MainSchedulers.MAIN and the local named mainThread are the clearest readable hints about threading.

The need is readability, not a bug fix. I map each opaque name to the library concept its usage implies. w_2 becomes MutableLiveData, since it is constructed empty and set from handlers. jj.g_2 becomes Flowable, with k as combineLatest taking three sources plus ChatFunctions.ADDRESSES_COMBINER. On the user-id stream, A becomes switchMap and m becomes doOnNext, matching AddressFlowMapper and AddressServiceCallback. lj.c_2 becomes Disposable, and the b call on disposables becomes add. kk.h_2 becomes kotlin.Lazy, because ServiceLocator.dbProvider is read with getValue. kk.l_2.a becomes Unit.INSTANCE. The handler base vk.i_2 with uk.l_2 becomes Lambda implementing Function1, with g renamed to invoke.

I prefer fully qualified names in the body for most Rx and Kotlin types. The alternative is adding an import for each, as I do for MutableLiveData. Full names keep the import block small and make each rename easy to check in review, and the sibling files (MainViewModel, BrochureViewModel, RxExtensionsKt) get the same treatment. The leftover helpers fk.a_2.g, fk.a_2.e, tf.b_2.h and tf.b_2.g stay as they are. I don't yet have a confident name for them, and guessing would make the code mislead instead of just being vague.

A few spots need care. The wrapper around combineLatest takes the flowable, MainSchedulers.MAIN and false. Whatever name it gets, that argument list has to match the real constructor, or the code won't compile or will behave differently, so I need to check it. The save path's single wrapper took a second argument, 1, and I have to confirm the named SingleFromCallable constructor needs no equivalent. onErrorReturnItem and subscribeOn with Schedulers.io() must keep the same order as i and k, so errors still turn into SERVER_ERROR before the thread switch. The j call on LiveData maps to postValue, which is also safe from the main thread, so delivery of the list and of save outcomes keeps working on the scheduler the comment describes.

The same renames have to land everywhere the old names appear. MainViewModel and BrochureViewModel declare many w_2 fields and TrackedLiveData of kk.l_2. BrochureViewModel uses kk.f_2 for a Brochure/shopping-list pair, which becomes kotlin.Pair. RxExtensionsKt exposes createFlowable$default, emitError and subscribeWithEvent with the old types in their signatures, and its callers must still compile. Any observer reading these fields depends on the LiveData type, so a full build is the real check.

For tests, I want to pin down that an emission from the combined streams ends up as the value of addresses. A failing BackgroundTask should yield SERVER_ERROR in addressUpdateResult, and a successful one its own status. Both subscriptions should be registered in disposables, so clearing the view model stops further updates. createFlowable$default should default to the LATEST strategy when bit 1 of i is set, and emitError should forward the error to the emitter.